The click listener for the add/edit profile screen is hard to read because its local variables and constructor parameter have meaningless names like `i`, `str` and `num`. Anyone reviewing the save path has to trace each one back to see that it is the profile name, the avatar resource id or the click mode. I want these names to say what the values are, matching the cleanup going on in neighbouring listeners, observers and tasks, with no change at all to how saving a profile behaves.

Today the constructor takes `int i` and stores it in `mode`. In the save branch, `str` holds the value of `viewModel.nameInput` and `num` holds the value of `viewModel.avatarLiveData`. The branch rejects a null or blank name first, then a null or zero avatar. Otherwise it looks up the resource entry name for the avatar id, takes the current user from `nameState` (creating a new one and flagging it as new if there is none) and sets the trimmed name and the avatar entry name. It then hands the work to the view model's executor. The logic is fine to follow once the reader knows what each variable is, so the only need is readability.

I'm renaming `i` to `clickMode`, `str` to `profileName` and `num` to `avatarResId`, and updating every use: the null and blank checks, the `intValue()` calls, the `getResourceEntryName` lookup and the `setName(...trim())` call. I'm choosing plain local renames over restructuring the switch or pulling the validation into the view model. A pure rename keeps the change reviewable at a glance and carries no risk of reordering the checks. The existing comments already explain the order of validation and the trimming, and they still read correctly with the new names. The other listeners, observers and tasks are getting the same treatment, so the style stays consistent.

Because nothing but names changes, the thing to check is that behaviour is identical. A null, empty or whitespace-only name must still produce the name error before the avatar is even considered. A null or zero avatar must still produce the avatar error. A valid save must still store the trimmed name and the avatar's entry name rather than its numeric id. A missing current user must still lead to a new entity flagged as new. A test covering those four paths, run before and after, should pass unchanged.